The transactions screen's binding class types its `transactionsInclude` header as `LayoutCompanyDetailsHeaderBinding`. It should use the company-details header binding that the rest of the project now refers to. Until the field and the constructor agree with that type, the class won't line up with the renamed include bindings elsewhere.

Right now `TransactionsBinding2` declares `transactionsInclude` as a `LayoutCompanyDetailsHeaderBinding`, and its constructor takes a parameter of that same type. Several sibling bindings are moving their included-layout fields to a different set of binding classes: `IncludedLayoutBinding` becomes `ProfileHeaderBinding2`, and `IncludeMarketFilterBinding` becomes `SortingHeaderBinding3`. This class needs the same treatment for its company header, which becomes `CompanyDetailsHeaderBinding`. I'm changing only the type, in both the field and the constructor parameter, so the two stay consistent. The field name and the order of the constructor parameters stay the same.

The concrete implementation class probably casts one of the `bindings[]` entries to the header type before it calls `super`. That cast has to change together with this one, or the build fails. I also still need to check any callers that reach into `transactionsInclude`'s child views, because the new binding's members have to match what they use. A compile run plus inflating the transactions screen would confirm the header binds correctly.